The schedule adapters that read and write DaiProperty2, and their sibling adapters, call helpers with unclear short names such as d_2.a, d_2.b, d_2.c and writer.w0. Nobody can tell at a glance which adapter reads "app" or what shape "properties" has. Reviewing, debugging or changing these adapters is guesswork, and keeping the read and write paths in step is error-prone. The adapters should state plainly, in the standard Apollo adapter vocabulary, what they read and write. The JSON they accept and produce must stay exactly the same.

Today DaiPropertiesAdapter reads "app" through d_2.a and "properties" through d_2.b(d_2.a(d_2.c(DaiPropertyAdapter, false))). The write path uses the same chain, and keys are emitted with writer.w0. A comment warns that both paths must use the same adapter chain, yet the chain is so opaque that checking this means decoding each wrapper by hand. Reading the call sites, I take d_2.a used directly to be the string scalar adapter. The nested form is probably a non-buffered object wrapper around DaiPropertyAdapter, inside a list, inside a nullable. That matches the List<Network2.Property>? type of the properties variable, and w0 acts as the key-name call.

So I'll express the same thing with the readable API. "app" goes through StringAdapter, "properties" through DaiPropertyAdapter.obj().list().nullable(), and keys are written with writer.name. obj() with no argument is non-buffered, which matches the false flag. The ordering (object, then list, then nullable) has to stay as it is. Swapping list and nullable would change whether the list or its items may be null. I'm keeping the comment, because read and write still share one chain written twice.

The same swap is needed in the other schedule adapters that use d_2.a and w0 (IdAdapter3, TypedImageAdapter, TypedVideoAdapter and others), and in those that call it, reader.w becomes rewind. Any remaining users of the unclear names still need a look. A test should round-trip a DaiProperty2 whose properties is a populated list and another whose properties is null. It should assert the emitted key names "app" and "properties" and the parsed values, so any change in wire shape shows up.